The access-list item decoder no longer compiles. Its boolean field is now `isActive` rather than `active`, matching the `is`-prefixed boolean names used across the other models. Its type-selector expressions also call `javaObjectType` on a Java `Class` instead of on the Kotlin class. I want the decoder to build again against the current model while decoding exactly as before. That means the same rounding for `WearerCount`, the same `true` default for a missing `IsActive`, and the same `false` default for `HasPastDueInvoices`.

Each field in this decoder picks a conversion branch by lowercasing a type's simple name. The current selector is written as `Int::class.java.javaObjectType`, and the same form is used for both Boolean fields. `javaObjectType` is an extension on `KClass`, not on `java.lang.Class`, so putting `.java` in between leaves nothing for it to resolve against. The decoder also assigns `this.active`, but the property is now `isActive`, in line with the renames to `isActive`, `isAdmin` and `isAbleToReceive…` in the sibling decoders.

The smallest fix is to drop the stray `.java` so that `javaObjectType` is read from the `KClass` directly, and to assign `isActive`. `javaObjectType` gives the boxed classes `Integer` and `Boolean`. The selectors therefore come out as "integer" and "boolean", and the existing comments already describe the "boolean" branch as the one taken. I could rewrite these fields with the new generic map reader, but it returns null rather than the field defaults. It would also change the dispatch the comments describe. I'd rather keep this step to restoring compilation and leave that rewrite for later.

The behaviour to preserve is what the comments spell out. `WearerCount` is parsed as a double and rounded, so "3.6" gives 4 and 2.5 gives 3. Out-of-range values clamp, "NaN" throws, and other non-numeric text gives 0. `IsActive` is true only for "true" in any case, and it defaults to true only when the key is absent or null. `HasPastDueInvoices` parses the same way but defaults to false. Tests should pin each of these, including "TRUE" giving true, "1" giving false and a missing `IsActive` giving true. I still need to check whether this decoder's `decode` signature must move to `Map<String, Any?>` like the others, and whether any callers still read `active`.